Deleting songs from the library removes their files and media store entries, but the songs stay in the play queue. Playback can then land on a track that no longer exists. Deleted songs should leave the queue too, and the song that is playing should keep its place.

Right now deleteTracks in MediaUtils builds an IN selection over the ids, deletes each song's file, and then deletes the matching rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It never tells the player. The service's queue is a list of media store ids, so the removed ids stay in it. Next, previous or completion can then try to load a row that is gone. The fix is to hand the same ids to the player once the rows are deleted. The MusicPlayer facade passes them to the service only when it is bound, so deleting with no service running stays a plain delete.

The service is the right place to edit the queue, because it owns queuePosition. Removing an entry at or before the current index has to shift that index down. Any id that appears more than once must go in every place. The preloaded next track also has to be dropped. Other callers of deleteTracks probably benefit without any change, but that still needs checking. A test should delete a queued song that is not playing and check that the queue rows lose it while the playing title stays the same.